The dialogs and screens hard-code their layout numbers inline: the screen size in each background fill, dialog pads and positions, button sizes, and title offsets. Some values are coupled. A button's label pad has to be the exact negative of the button width, and the screen dimensions are repeated in every dialog. Changing one number means hunting down its partners by hand, and comments are all that keeps them in sync. The game-over dialog's layout values should come from the project's shared constants, like the other dialogs and screens, so that each value is defined once and coupled values cannot drift apart.

Right now the game-over dialog sets its whole layout with literals. setup() pads the window by 4 and the content table by 64 on top. It allocates a 480x800 Pixmap for the dimmed backdrop. show() places the dialog at 60,200. The title table gets a 96 top pad. Every ImageTextButton cell is sized 144x72 with a 12 pad. The label inside each button is pulled back with padLeft(-144) so the text sits over the image, and a comment warns that the two 144s must change together. The win sprite's content cells are forced to 128x128, and getPrefWidth and getPrefHeight return 360 and 400.

The root problem is duplication with hidden coupling. The 480x800 screen size also appears in the back dialog, and probably anywhere else a full-screen fade is drawn. The negative label pad is only correct while it mirrors the button width. Nothing in the code enforces that, so a later tweak to one value can silently break the layout.

I'm moving these values into the shared Constants class. The files already import Constants.FONT, so nested groupings there are the natural home. The screen size goes under SCREEN, and the dialog values go under DIALOG.GAME_OVER, with sub-groups for CONTENT, TITLE and BUTTON. The back dialog gets a parallel DIALOG.BACK group, and the help and settings screens get SCREEN.HELP and SCREEN.SETTINGS. Deriving the label pad as the negation of BUTTON.WIDTH, rather than adding a separate negative constant, is the point: the coupling then holds by construction. I could have used private static finals in each class. That would still leave the screen size duplicated across dialogs, and it would split layout knowledge across files when the project already has a constants home.

I need to be careful with types. setPosition, size, pad and getPrefWidth take floats, but Pixmap's constructor takes ints. If the SCREEN dimensions are defined as ints they widen cleanly where floats are needed, so that choice is probably simplest. The other constants can be floats. Negating a float constant is fine. Every constant must hold exactly the literal it replaces: PAD 4, CONTENT.PAD_TOP 64, X 60 and Y 200, TITLE.PAD_TOP 96, BUTTON 144x72 with pad 12, CONTENT 128x128, and WIDTH 360 with HEIGHT 400. The back dialog's values differ (pad 4, position 60,300, buttons 120x60 with pad 16, 360x200), so the two groups must not be merged even where some numbers coincide. The existing comments that mention 144 and 128 still describe the values correctly, so they can stay.

Behaviour should not change at all, so the thing to pin down is layout equivalence. A test could construct the dialog on a stage and check several things: getPrefWidth and getPrefHeight still report 360 and 400, the position after show is 60,200, each button cell's width is 144 and its label cell's left pad is -144, and the sprite cell is 128x128. A similar check on the back dialog and the moved screen widgets would catch any constant that was transcribed wrongly.